Several Robolectric tests open the device-discovery flow the same way. Each one signs the installer in, builds a DeviceDiscoveryActivity intent for a local system, starts the activity and waits for the scanning screen. The heat pumps' DNS-SD service type string is also written out in more than one test. This copying makes the tests noisy, and the copies can drift apart. The wanted outcome is one shared, documented way for tests to reach the scanning screen, and one shared definition of the service type.

Today WifiSetupTest's j46 test opens with its own sequence. It touches ShellTestSupport.cloud, calls signIn(501), builds an Intent for DeviceDiscoveryActivity with systemType set to SystemType.LOCAL.value, starts it with Robolectric.buildActivity(...).setup().get(), and waits until the nav host's current fragment is a DeviceScanningFragment. LogsTest does exactly the same. DeviceDiscoveryTest keeps a private SERVICE_TYPE constant, and LogsTest has the same literal inline. This is the shell-level way of entering device discovery that the systems screen's "add" stands for, so it belongs in ShellTestSupport next to launchMain. I will add a helper there that returns the ready activity, plus a public service-type constant, and drop the private copy.

The tests still need the activity handle for their current() lookups, so the helper returns it. Each test's own current() function stays as it is. WifiSetupTest still uses app afterwards, probably for the ConnectivityManager shadow, so that line stays. After the move, the Intent, SystemType, Robolectric and DeviceScanningFragment imports in WifiSetupTest are unused and go. The helper keeps the same sign-in id and the same wait on the scanning screen, so nothing the tests check changes. The tests that follow, the QR and manual entry flow and the log/NSD checks, should behave exactly as before. DeviceDiscoveryTest needs its references switched over and the new constant imported.